The benefit picker view builds its tab row by walking a set of constants whose type is named AdminToggleClickListener. That name says nothing about benefit tiers. It reads as a click handler, and the walk goes through a custom EnumIterator helper. The picker should read its tiers from a properly named tier type, so the code says what it means and fits the rest of the benefit code.

At present the tab row in BenefitPickerView is built by wrapping AdminToggleClickListener.entries in an EnumIterator that starts at index 0, casting each element back to AdminToggleClickListener. A tab counts as selected when the constant's ordinal equals selectedIndex. The detail section takes its selected value from BenefitLookup.fromKey(selectedIndex), which is typed as the same listener-named class. I plan to switch the element type to a tier type and iterate it through getEntries().iterator(). That drops the need for the EnumIterator import in this file. Iterating the plain entries list probably visits the constants in ordinal order, the same as an iterator starting at 0, so tab order and the selection check on ordinal() should not change. I am keeping the local variable name adminToggleClickListener to limit churn, though it is now misleading.

This only compiles if BenefitLookup.fromKey returns the tier type rather than the listener type, so I still need to check its signature and update it if needed. I also need to look at any other callers that still expect AdminToggleClickListener. A test should check that the number and order of tabs match the tier entries, that only the tab whose ordinal equals selectedIndex is marked selected, and that the detail section shows the tier returned by fromKey for that index.